The sync test builds each database by wrapping a fresh repository session in RepositoryInitializer, upgrading it and then reopening it by hand. The store it gets may differ from what the application attaches. It should get the store exactly as the application's controller opens it, so sync is tested against the real opening path.

Today the helper that creates a database in SyncTest makes a Repository, creates a session with a password and parameters, wraps that in RepositoryInitializer, calls upgradeIfNeeded and then calls reopen(db). That copies by hand part of what AbstractFolderController.openDatabase does. It can drift from the real path, for example in how a DefaultPlaceholder older-format store is loaded. ImportExportTest and DataStoreTest have the same hand-rolled setup.

I'll make the test Controller in AbstractFolderControllerTest public and give it an open method. It sets dataDirectory, calls openDatabase and returns the transport. Its abortSession behaves like WorkbenchController's. The helper then takes db.store from that and db.session from db.store.getOwner(). I'm not adding another initializer shim, because that would still be a copy that can drift. The reopen helper and the other places that use db.session still need a look, to confirm getOwner returns the session they expect. A sync round trip through SyncServer should still pass when both databases are opened this way.